The splash screen forwards notification data to the next screen using the bare string keys "type", "id" and "url". The main screen separately reads those same keys and compares page types against literal strings. Nothing ties the writer and the reader together, so a typo or rename in one place would silently break notification deep-linking. The keys should come from one shared definition so that both screens always agree. Behaviour stays the same.

Today SplashActivity reads the notification's "type", "id" and "url" from the incoming intent extras. The comment there says the fields are overwritten on every intent and a missing key becomes null. It stores them in notificationFieldType, notificationFieldId and notificationFieldUrl. startNextScreen then puts them back into the outgoing intent under the same three literal keys. MainActivity.manageNotificationsData reads them with getStringExtra using its own copies of those literals. It then maps "100", "200" and "300" to the home, news and podcast containers. Because the keys are typed out separately in two files, the contract between them lives only in matching string text.

I'll define the keys once in the v3 common package as NOTIFICATION_KEY_TYPE, NOTIFICATION_KEY_ID and NOTIFICATION_KEY_URL, and use them on both the splash and main side. The page-type values get the same treatment on the MainActivity side. I'm not keeping private constants in each activity, because that would bring back the duplication. The key values must stay exactly "type", "id" and "url", since the incoming notification bundle probably arrives with those names from outside the app. Renaming them would break the initial read in the splash screen. A test should check that the constants equal those strings. It should also check that an intent built by startNextScreen, when handed to MainActivity, still routes to the same destination for each type and for a URL.